The home feed shows several display bugs after scrolling. Row cells and the "two"/"three" blocks that were hidden for a short row stay hidden when that view is reused for a full row. Tab switching fires more than once after the tab row rebinds. Product cards without a dedicated image show the wrong picture. The "返回 惠汪" hint colours more than the app name, and a title whose logo drawable is not prepared still gets an image span. The category asset reader also never closes its stream. Reused views should always reflect their current data.

Most of these symptoms come from the adapter recycling views. In the bind paths for the two-and-three block layout and for the two-column grid, a present item is bound into its cell, and a missing or incomplete one leaves the cell hidden; the comments about a record without item_url or a null second item say so. The present branches never set the view back to visible, so once a holder has hidden right_cell, "two" or "three" for a short row, every later row bound to it loses that cell. I plan to call setVisibility(View.VISIBLE) at the top of each present branch: two_layout, three_layout, and leftCell and rightCell in both the JSON path and the goods path. The other choice is to reset every cell to visible before any branching. That is fine too, but it would set visibility twice in branches that then hide the cell again, so I'd rather make each branch state the visibility it needs.

The tab row has the same root cause with a different effect. Each bind calls addOnTabSelectedListener on the same TabLayout, so after a few rebinds one tap runs several listeners, each with its own captured state. Calling clearOnTabSelectedListeners() first keeps exactly one live listener. I should check that nothing else in the project adds a listener to this TabLayout expecting it to persist. It is a view inside this item layout, so probably nothing does.

The image fallback reads pics.getString(1) when sola_image is missing or empty. The natural fallback is the first picture, and index 1 is simply wrong when the array holds a single entry. It should be index 0. An empty pics array would still be a problem. I'm leaving that question alone here, but it is worth checking upstream.

The span on "返回 惠汪\n领取返现" covers indices 3 to 7. Counting characters, 返 and 回 are 0 and 1, the space is 2, 惠 and 汪 are 3 and 4, and the newline is 5. So the current range reaches past the app name into the newline and the next line's first character. An end of 5 colours just 惠汪, which matches the intent of highlighting the app name.

In the title builder, the CenterAlignImageSpan is applied after the block that sets the drawable's 40×40 bounds, so it runs even when that block is skipped. If the drawable is absent, the span gets a drawable with no prepared bounds, or a null one. Moving setSpan inside that block ties the span to a drawable that is actually there. The title text is set in both cases.

The category loader opens superclass2.json through a BufferedReader and never closes it on any path. I'll initialise bf to null and close it in a finally block, catching IOException on close so the cleanup can't replace the original failure. The existing catch still clears partial data. try-with-resources would also work, but the finally form fits the surrounding style and keeps the current catch logic untouched. Tests should cover these cases. A holder first bound to a one-item row and then to a two-item row should show both cells, and likewise for the three-block layout. A rebound tab row should deliver one callback per selection. A product with a single picture and no sola_image should use that picture. The coloured span should be exactly 3 to 5.